The auth repository no longer lines up with the remote data source it wraps. It calls sign-in methods and a parameter name that the remote interface does not have, passes missing-profile fields as plain string maps, and hands callers untyped results for session, visit marking and terms agreement. Please bring it back in step with the typed remote interface so the code builds and callers get real types. The repository should also expose two server calls the app needs: a "session still in use" report, and account deletion that also clears the locally stored users, the way logout does.

The repository's three sign-in paths don't match the remote interface. Password sign-in calls `remote.loginWithPassword` with named arguments `email`, `directLogin` and `caseDiacritics`. Social sign-in calls `remote.socialLogin`, and token sign-in passes `caseDiacritics`. `AuthRemoteDataSource` declares `login`, `loginSSO` and `tokenLogin`, each taking `missingFields`. The interface is moving from `Single<*>` and `Map<*, *>` to concrete types. Once that happens, the repository's `Map<String, String>` parameters and its `Single<Any>` returns will no longer fit either.

I'll retarget each call at the real method. For password sign-in I'll call `remote.login(login, password, useCustomLogin, language, missingFields)` positionally. The interface warns that its order differs from `AuthDataSource.login`: `useCustomLogin` comes before `language`, and the password can't be null. Named arguments would guard against a swap. But the interface names match the repository's own names, so a positional call in that exact order reads directly. Either way, the flag and the map must reach the remote unchanged, and I'll say that in the comment. Social sign-in becomes `loginSSO`, and token sign-in keeps `tokenLogin` with `missingFields =`. All three sign-in parameters become `Map<MissingField, String>` to match the remote defaults. The save-then-emit `flatMap` after each call stays as it is.

The other signatures follow the remote types. `checkSession` returns `Single<List<User>>`, which is what `fetchSession` now gives back. `markVisit` returns `Single<VisitResponse>`. `updateProfile` takes `Map<String, String?>`, because `register` now requires it and the service body allows null values. The `toCompletable` there still drops the response. `agreeTerms` becomes `Single<User>`. Its `flatMap` still builds the user from the response. With data typed as `DataResponse<RemoteUser>`, the cast it describes is probably redundant now, but I'll leave that body alone. `fetchTerms` stays `Single<Any>`, since the service still returns `Any`. `getUser` becomes `User?`. I'm inferring that `local.getCurrentUser()` can return nothing when no one is signed in, and I still need to check that.

There are two new operations. `reportLastUpdate` passes the remote single through on the main thread. I'll document that a 401 means the session is gone and leave handling it to callers. `deleteAccount` chains `remote.deleteAccount().andThen(local.clearUsers())`. That is the ordering that matters: local users are cleared only after the server confirms. If the server call fails, nothing local is touched and the user can retry. `local.clearUsers()` has to be a `Completable` for `andThen`; logout probably already relies on it, but I'll confirm.

Other places have to change along with this. `AuthRemoteDataSourceImpl` needs implementations for `reportLastUpdate` and `deleteAccount` backed by the service endpoints. Everything that calls the sign-in methods must now build maps keyed by the missing-field type instead of strings. Callers of `getUser` must handle null. Callers of `checkSession`, `agreeTerms` and `markVisit` that used to cast `Any` can drop those casts. Anything that consumes `updateProfile` maps needs to compile against the nullable value type.

Tests should pin down a few things. Password sign-in must call `remote.login` with `useCustomLogin` and `missingFields` in the right slots and untouched, then save the user before emitting it. Social and token sign-in must forward the mode, JSON and field map as given. `deleteAccount` must not call `clearUsers` when the remote completable errors, and must call it once when the remote succeeds. `reportLastUpdate` must surface a remote error to the subscriber. `getUser` must return null when local storage has no user. Most methods observe on `AndroidSchedulers.mainThread()`, so those tests need a scheduler override.